The second editing screen is hard to maintain. Its view lookups, header access, purchase-state observing, pre-draw hook and slider listener go through helpers with unclear names, and its header buttons are reached through single-letter fields. Other screens are moving to the standard library and binding APIs, so this screen should use them too.

There is also a behaviour gap. When the shapes blur is rebuilt from a freshly scaled bitmap, the radius ignores the offset the first editor now applies. At the lowest slider setting the result is no blur at all. Both screens should give the same radius for the same slider value.

Right now the binding for this activity is built by a local `find` function that calls `c2_2.j(id, view)`. It throws a NullPointerException naming the missing resource. The header is wrapped by `d1_2.a(...)`, and its buttons are reached as `header.c` and `header.b`. The purchase LiveData is observed through `ObserverAdapter`, and the initial-state work is scheduled with `v_2.a(root, ...)`. The activity implements an interface called `a_2` whose callback is `q(slider: Any, f: Float)`, and the three sliders register through `.a(this)`. What these names do is unclear from the call sites. The FitRectActivity and FirstActivity code I am aligning with already use `ViewBindings.findChildViewById`, `Slider.OnChangeListener` and `onValueChange`. Moving this screen to the same vocabulary keeps the whole editor readable and consistent.

The mapping is direct. `find` becomes `ViewBindings.findChildViewById(view, id)` with the same exception message. The header becomes `HeaderBinding.bind(...)`, and the clicks move to `savePhotoBtn` and `backBtn`, which are the names FitRectActivity already uses on its header. The observer becomes `Observer(PurchaseStateCallback(this))`. The pre-draw hook becomes `OneShotPreDrawListener.add`. The slider interface becomes `Slider.OnChangeListener` with `onValueChange(slider, f, fromUser)`, and registration becomes `addOnChangeListener`. The existing comment says InitialStateRunnable needs ultraView's real width and height, and a one-shot pre-draw listener fires exactly once after layout, so that ordering holds. The `slider as Slider` cast inside the handler is now redundant but harmless, so I leave it. I also point the blur-init runnable at `app.dispatch.InitBlurRunnable`, and I use `selected` on the shape model instead of `isSelected`.

The behaviour fix is the radius. FirstActivity now computes `(value + 100) / 1000f * 25` when it rebuilds the blur, and its comment says this matches its slider handler: 400 gives 12 and 0 gives 2. In this activity, both places that blur a newly scaled bitmap still use `shapesRadiusSeekbar.value / 1000 * 25`. I add the same +100 offset to both. I still need to check that this activity's own slider handler for `shapesRadiusSeekbar` uses the same formula, so the rebuild and the live drag agree. The second of those two places also hands its result to `SecondBlurCallback` instead of `LoadedBlurCallback`.

Edge cases. With the offset, a value of 0 gives a radius of 2 after `toInt()` truncation, so the shapes blur never collapses to zero. At the top of the slider range the radius rises by the same few units. I need to confirm the slider's maximum still keeps the radius inside whatever the blur processor accepts, since 25 at value 1000 would now become 27. The `scaledBitmap?.let` guard stays, so a null scale still skips the blur and draws nothing.

Several other pieces have to line up for this to compile. `HeaderBinding` must expose `savePhotoBtn` and `backBtn`. `ShapeModel` needs a mutable `selected` property. `PurchaseStateCallback` must be usable as an Observer lambda, and `InitialStateRunnable` must be a Runnable. `SecondBlurCallback` and `InitBlurRunnable` must exist with the constructor shapes used here. The SecondActivityBinding class lists the fields this activity reads, so I check that every `find` result feeds the matching field.

For tests, I want the radius mapping pinned: 0 gives 2 and 400 gives 12, matching FirstActivity. A binding test should confirm that a layout missing a required id throws with the resource name. A UI check should confirm that the header save and back buttons still fire their listeners, and that dragging each of the three sliders reaches `onValueChange` with the right id.